The more-options dialog on a news detail page gets wrong which news is already collected. The "collected" state is attached to the share entry, not the collection entry. The collection icon always looks unselected, even for saved news. A user then can't tell the article is collected, and a first tap on collection doesn't undo it as expected. When the news is collected, the collection entry should show its pressed icon, and tapping it once should uncollect.

In initData, when the dialog type is TYPE_LV1, three OperationBeans are built: font size, share and collection. The isCollotion flag goes into the share bean's constructor, and the collection bean gets no selected state. The doc comment even says so. On top of that, the adapter's bind code for TYPE_LV1 always uses item.iconResId as the top drawable, so no bean would look selected anyway. Together these explain the bug. The collected flag sits on the wrong item, and the selected state never reaches the icon.

The fix has two parts. First, I move isCollotion from the share bean to the collection bean and fix the comment to match. Second, in the TYPE_LV1 branch of the adapter, the drawable is chosen from item.isSelect(): collection_press when the item is selected, its own iconResId when not. Hard-coding collection_press is acceptable because, after the move, collection is the only TYPE_LV1 bean that can be selected. A per-bean pressed icon would be more general, but nothing else needs it. The font-size branch and other dialog types stay as they are. The click handling on the collection cell probably flips the bean's selected flag and refreshes the cell; I need to check that, so that one tap really shows the unpressed icon again.

A test should build an OperateDialog with TYPE_LV1 and isCollotion true, then show it. It should check that item 2's top drawable was created from collection_press, click item 2, and check that the drawable is now collection.